Changing a subject's sex from the subject details screen wipes out their saved detailed address. The update always sends an empty address along with the new sex, so the server overwrites whatever address was on file. Picking 男 or 女 should keep the address the subject already has. Otherwise staff lose address data every time they correct a subject's sex.

In SelectSexPicPopupWindow, when isUpdate is true, both the 男 and 女 click handlers call OkhttpHolder.updSbInfo with the customerId, name, mobile phone and the chosen sex. The last argument, which is the address, is hard-coded to an empty string. Message 3 goes to the handler right after the call. The update probably sends every field it is given, so that empty string replaces the stored address. The popup has no way to know the address, because its constructor only takes the id, name and phone. I will add an address parameter between mobilePhone and handler and pass it in both branches, the same way the other values are threaded through. I prefer this to fetching the address inside the popup or changing updSbInfo to skip empty values, because an empty value could be a deliberate clear.

Callers must change to match. SubjectlinInFoActivity should pass the trimmed text of et_sb_address. AccountFragment uses isUpdate false, so it can pass an empty string, and its path never calls updSbInfo. A test should open the subject details screen, change the sex to 女, wait until the stored sex shows the update, and assert that the stored address is unchanged.